The wheel picker's code is harder to read than it should be. The default supported format and the text-size unit are bare `1`s, so a reader cannot tell what they mean. In the selection-frame drawing, the frame's vertical top is stored in a variable whose name says "left". The font taken from a style has a vague name. The model's text getter takes a boolean named `_catchTag`, which does not say what it switches. I want these spots to state their meaning directly, with exactly the same behaviour, so the next person can read them without guessing.

Right now `supportedFormats` starts as the literal 1. Both `itemPaint` and `selectionPaint` get their text size from `DisplayUtils.toPixels( 16.0f, 1 )`, where the second argument is a unit code that nobody can read at a glance. In `drawSelectionFrame` the top of the frame is computed as `pCenterY - itemHeight / 2` and stored in `vLeft`, right beside `vX`, which really is the left edge. The comment has to explain that "vLeft is the top", which shows the name is wrong. In the font branch, the value read from `getProperty( 4 )` is called `vDesc` even though it is only used as a `FontApplier`. In `WheelModel`, `getItemText` takes a boolean `_catchTag` and passes it straight to `item.getText`.

The cure is naming, not new logic. I will replace the 1 in `supportedFormats` with `WDPrettyPrinter.FORMAT_TEXTE` and the unit argument with `DisplayUtils.UNITE_DP`. Before I do, I need to confirm that each of those constants equals 1, or nothing would stay the same. I could simply add comments next to the literals, but comments drift away from the code, and a named constant is checked by the compiler. I will rename `vLeft` to `vTop` and `vDesc` to `vStyleFont`. I will also trim the frame comment, since the new name carries the "top" meaning; I keep only the note about odd heights. I will rename `_catchTag` to `plainText`, but I still need to check what `WheelItem.getText`'s flag actually does, so the new name matches it and I don't replace one misleading name with another.

The `findProperty( 1, true )` and `getProperty( 4 )` calls also use bare numbers. I leave them as they are this time: I can't tell from here which style-property constants they map to, and guessing would be worse than leaving them alone. The integer arithmetic in the frame code stays the same. With itemHeight 25 the top is still center-12 and the height is still 24, so the odd-height behaviour the comment describes holds.

Because nothing should change in behaviour, a test should check outputs, not names. The default supported format should still be the text format. Both paints should end up with the pixel size for 16 dp before any style is applied, so `computeItemHeight` gives the same value. For an odd itemHeight such as 25, the selection border should be drawn at center-12 with height 24, across the padded width. `getItemText` should return the same text for both values of its flag as before the rename.